Several community tests walk the same student path to reach a team's screens: log in, open the group tab, tap 高等数学讨论组, open "more", then pick an entry. The notice/member tests, the question tests, the article tests and the article-editor tests each carry their own copy of this navigation, plus a private copy of the code that reads the latest popup. If the chat screen or its popup changes, every copy has to be fixed separately. The tests should share one way to reach these screens and read popups, with unchanged behaviour and assertions.

Right now NoticeAndMemberTest has a private static generic openFromChat(main, entry, screen). It clicks nav_group, runs Start.run(1), performs an item click on row 0 of GroupFragment.current's group_list, sets up ChatActivity from the next started intent, clicks more, finds the entry in the latest PopupWindow's content view, and returns an ActivityController for the requested screen built from chat's next started intent. QuestionTest, ArticleTest and QuizArtEditTest inline the same steps before building their own list activity. Each also has its own private popup() helper that pulls getLatestPopupWindow().getContentView() through RuntimeEnvironment.

I'm moving both helpers into a package-private final class, CommunityScreens, in the same community package, with a private constructor. It gets openFromChat with the same signature and a static popup(). I'm keeping openFromChat returning an uncreated ActivityController rather than a started activity. That is the version NoticeAndMemberTest already needed: openNotices calls only create() so waitForNotices can run before start and resume, and QuizArtEditTest keeps the controller in listController. Returning a finished activity would break both uses, while returning the controller still lets the other callers just call setup().get().

In this file I replace the two call sites, openNotices and the member test, with CommunityScreens.openFromChat, then delete the private method and the imports that only it used, PopupWindow and RuntimeEnvironment. ActivityController stays imported because openNotices still declares one. ListView and Robolectric are probably still used elsewhere in the file, so I'll check before removing anything more. The other three test classes get the same treatment. Their openList and openEditor become one call each, popup() calls inside answer and comment go to CommunityScreens.popup(), and their unused PopupWindow, RuntimeEnvironment and in one case View imports are dropped.

Nothing about what the tests assert changes, and the tab, row 0 and more-popup path they exercise stays the same. The check is that the existing notice, member, question, article and editor tests still pass when they all reach their screens through the shared helper.